The noble module casts the result of every core lookup to the interface it already asked for, for example `((INNobleCore) ICoreManagerBase.getCore(INNobleCore.class))`. The same happens with `CoreFactory.getCore`. These casts appear dozens of times and make the lifecycle, dialog and statistics code hard to read. Now that core lookups hand back the requested interface type, please clean up the noble module and the noble mall to call cores directly. Behaviour must stay exactly the same: the same cores, the same calls, the same arguments, in the same order.

In the noble module, every call through `ICoreManagerBase.getCore(...)` or `CoreFactory.getCore(...)` is wrapped in an explicit cast to the class literal it was just given. These casts are around `INNobleCore`, `ICavalierCore`, `IHiidoStatisticCore`, `IProfileBasicCore`, `IEntIdentityCore`, `IProgramInfoCore` and `IProfileCore`. They are spread across the init path, the marquis popup and gift red-dot handling, the upgrade dialog, the profile tab insertion, the icon updates, the old-noble popup and the gift UI callbacks. The cast never adds information, because the class argument already names the type. It is noise, and it makes each statement long enough that several have been broken across lines.

The reason I can drop the casts is that `getCore` probably now has a generic signature of the form `<T> T getCore(Class<T>)` on both `ICoreManagerBase` and `CoreFactory`. Before I touch a single call site I still need to check that both declarations really return the type parameter. If either one still returns a base type, removing its casts will not compile. Nothing would break at runtime, but the build would stop. The noble mall needs the same edit for its `ISubscribeCore` lookups, including the place where the result is assigned to a local typed `ISubscribeCore`.

I am only removing the casts. I am not caching each core in a field or a local. Holding a reference like that might look tidy inside methods like `updateAnchorLvIcon`, which looks up `IProgramInfoCore` in several branches. But it would change when the lookup happens. If the core manager can replace a core instance, a cached reference could point at the old one. Keeping one `getCore` call per use gives exactly the same lookup timing as today. I am also not renaming anything or restructuring the branches.

A few spots need care. The `ICavalierCore` call chains `setRechargeChannelMessage` onto the lookup across a line break. After I take the cast off, the trailing dot must still bind to the lookup's result. The `IProfileBasicCore` calls are also split before the method name. Some lines are indented with tabs and others with spaces. I will leave that as it is so the only difference is the cast itself. The existing comments describe behaviour that stays the same, so they remain unchanged, along with the mixed-language ones.

Nothing else in the code should change. The condition that checks `getOldNobleTipDialogState`, the switch on `getMarquisPop`, the red-dot post of `NobleEvent` with `0x11` and `3921`, the fragment inserts at position 3, and the statistic event ids all keep their exact arguments and order. I will not mix in any other fixes, so the cleanup stays easy to review and cannot change behaviour.

For verification, the main check is that the module and the noble mall compile cleanly with no unchecked or raw-type warnings at these sites. Any existing tests around noble module init should run unchanged. I would want them to confirm four things. Entering the module sets `setNobleModuleInit(true)` and exiting sets it false. The old-noble tip flag is cleared before the dialog shows. `setMarquisPop(0x00)` is called after a nonzero value is handled. The gift red-dot state is reset after the event is posted. If these are mocked through the core manager, the mocks should still be reached through the same lookups.